Paging in the schedule list misbehaves. When a later page returns no items, the loaded list disappears and the "no data" image shows. A failed load skips that page on the next attempt. Loaded items should stay visible, and paging should retry correctly.

In the success callback, isMore is only updated when response.List has items. An empty later page therefore leaves isMore at its old true value, so the list probably keeps asking for more. The same empty page also falls into the else branch, which hides lv and shows iv_nodata. That wipes what the user already scrolled through, even though the shared list still holds those rows.

The error callback only dismisses the dialog and shows the system error. pageIndex is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I step pageIndex back when it is above 1. I move the isMore assignment so it runs for every Code 0 reply. I limit the no-data view to pageIndex 1.

A test should pin down three things. An empty page 2 keeps lv visible and stops further loading. A failed page 2 followed by a retry requests page 2 again. An empty page 1 still shows iv_nodata.